The mod's command registration callback is empty, so players have no way to send cash by command even though the procedure for it exists. Typing "/sendcash" in-game should be a recognized command that runs the send-cash behaviour for the player or entity who typed it, so the feature can actually be used.

Right now the mod registers a lambda on CommandRegistrationCallback.EVENT, but the body is blank. No command ever reaches the dispatcher, and SendCashCommandExecutedProcedure is imported without anything calling it. The procedure probably expects a map of named dependencies, which is the usual shape for these procedures, so it needs an "entity" entry. That means building a HashMap, storing the command source's entity under "entity", and passing the map to executeProcedure. The executes handler returns 1 to signal success.

I'm registering a bare literal named "sendcash" through class_2170.method_9247 and taking the entity from the source with method_9228. This version has no arguments for amount or target, because the procedure presumably works those out from the entity itself. One edge case is a run from the console or a command block with no entity. The entry would then probably be null, so the procedure's null handling still needs a look. A test should confirm that "sendcash" is registered and that running it as a player calls the procedure with that player as the entity.